When a video upload fails, the construction, truck and hire-purchase ad forms keep the exception text as the ad's video detail. The same happens on the motorcycle form. The user is told nothing, and on save that text is posted as VideoDetails as though it were a real upload. A refused or failed upload should instead show the usual "Sorry, we couldn't connect to server, please check your internet connection" message and leave the form with no video detail. The user can then retry and no garbage is sent. Tests should cover each form.

Each form's video upload task has a doInBackground that catches any exception and returns e.toString() as its result. onPostExecute then writes that result straight into the form's detail field: convideodetail in Insert, VideoDetail for trucks, hirevideodetail for hire purchase, ATVvideodetail for motorcycles. Insert also appends it to vd, and hire purchase's vd collects every result too. So a failed call looks like a success and the exception text gets saved. I'll have the catch return a fixed marker, "Timeout", and have onPostExecute check for it first. On a match it shows a long toast with the connection message and returns before touching the detail field or vd. "No Value" still passes through as before. I'm keeping the same AsyncTask shape rather than adding a failure flag because the string result is already the only channel. The fixed value also keeps exception noise out of the stored fields. A real server reply of exactly "Timeout" would be misread, but that seems unlikely. The javadoc and comments that describe exception text becoming the detail have to be updated.

For the test in this class I want one helper that picks a package and the video add-on, clicks the video button and chooses the first dialog item. It then feeds back an empty temp .mp4 as the camera result, which the stub service probably refuses. It waits for a toast and asserts the exact message. ShadowToast needs resetting before the result so that an earlier toast can't satisfy the wait. After the helper, each form's detail field must still be the empty string. That covers Construction, Trucks and Hire_Purchase, each with its own package, add-on and button ids.